The DI module dispatcher registers its definitions through a mix of local definition and kind types and helper objects. The helper names say little about what they do: SharedExtensions, ModuleHelpers and HashCombiner all register definitions. Other modules register the same kinds of definitions through different helpers. I want every branch of ModuleDispatcher to build Koin's own bean definitions and register them through the same shared factory, singleton and named-definition helpers the other module files use. Registration should then behave the same everywhere, and the names should say what each call does.

Each branch of ModuleDispatcher builds a definition from a scope, a class, an optional qualifier, a factory and a kind. It then hands the definition to one of several helpers, along with the module in arg0. Factories go through SharedExtensions.registerFactory. One singleton goes through ModuleHelpers.addSingleton. Singletons whose handle is reused go through HashCombiner.registerSingleton. Named definitions whose return value becomes a later qualifier go through HashCombiner.registerNamed. The definition and kind types come from app.definition, but they mirror Koin's BeanDefinition and Kind. Four helpers for two kinds of registration is confusing. HashCombiner in particular has nothing to do with hashing.

The neighbouring module files are moving to Koin's BeanDefinition and Kind. They also use a shared set of helpers: FactoryRegistration.subscribeWrapped for factories, SingleRegistration.registerSingle for plain singletons, and DefinitionRegistration for singletons that return a handle and for named factories that return a key. I'll do the same here. I'll import Koin's Kind and BeanDefinition under the existing local names, DefinitionKind and SubscriptionSource. That way every branch body keeps constructing the same thing and only the helper calls change. Renaming every constructor call to BeanDefinition would be a larger edit with no behavioural gain. The alias keeps this step focused on the registration helpers.

The mapping has to preserve what each call returns and how it is used. Branch 3 and the review branch keep the singleton handle, because the same instance is also bound as ServerSettingsSource and ServerChangeListener, or as ReviewCommands and ReviewEvents. So their replacement must still return something usable for those extra bindings, and DefinitionRegistration.registerSingle is meant to do that. The two named registrations, "userCommodityReviews" and the time-picker one with "dynamicForm", return the key used as the qualifier for the next FeatureApiClient definition. Those calls must still take the name as the third argument and return that key, so the FeatureApiClient registered after them still lands under the same qualifier. That ordering dependency is unchanged.

Some branches call arg0.register(FactoryProvider(...)) directly rather than going through a helper. I'll leave those as they are. ScopeKeys.root is still the scope passed into each definition. I need to confirm it is the same qualifier Koin treats as the root scope, so definitions built from Koin's BeanDefinition don't end up in an unexpected scope. I also need to check two more things. The old SharedExtensions.registerFactory probably wraps the definition in a factory instance and adds it to the module, and subscribeWrapped should do the same. ModuleHelpers.addSingleton's eager or lazy behaviour should match SingleRegistration.registerSingle.

Beyond this file, any other caller of SharedExtensions, ModuleHelpers, HashCombiner or the app.definition types needs a look. Once nothing references them, those helpers may be removable. The mvi, review and form destination factories are untouched here.

A test should load the modules and confirm that every type registered here resolves: Meta, OrderHistoryRepository, OrderDetailRepository, AppSessionStore, ServerSettingsStore, ServerPickerViewModel, ServerListFilter, FeedbackRepository, the FeatureApiClients and ScreenDependencies. It should check that AppSessionStore and ServerSettingsStore resolve to one shared instance each. ServerSettingsSource and ServerChangeListener should resolve to that same ServerSettingsStore instance, and ReviewCommands and ReviewEvents should resolve to the same ReviewStateHolder. It should also check that both FeatureApiClients resolve under the qualifiers produced by the "userCommodityReviews" and "dynamicForm" registrations. Finally, factories should still return a new instance on each resolution.